The `AdminSettings` language property is named `languageSetting`, but its JSON key is `language_settings` and its setter is forced to the JVM name `setLanguageSettings`. The getter and setter names don't match, which is confusing. The property should be named consistently as `languageSettings` across the admin-settings model and every screen that reads or builds it.

Right now `AdminSettings` declares `languageSetting`, serialized as `language_settings`, with a `@set:JvmName("setLanguageSettings")` override. The getter compiles to `getLanguageSetting` while the setter is `setLanguageSettings`, so the accessor pair doesn't match. Renaming the property to `languageSettings` makes both accessors line up naturally, and then the `@JvmName` annotation is no longer needed. I'd rather do that than keep the annotation and rename only the getter. Gson maps through `@SerializedName("language_settings")`, which stays, so parsing shouldn't change.

Every Kotlin reference has to follow the rename. That covers the defaults read in `CreateGuideFragment` and `CreateTooltipGuideFragment`, the fallback objects they build while parsing the admin-settings JSON, and the translation spinner in `ProfileFragment`. Other callers, especially Java ones calling `getLanguageSetting()`, still need a search. A test should check that parsing `language_settings` JSON still fills the default language and voice, and that the "en-US"/"Jessa" fallback still applies.